Deserializing an UploadActivityEvent (and the sibling oneOf wrappers) from JSON without a "kind" property fails with a NullPointerException. It should instead behave like an unknown kind and fall through to the match-counting fallback, so payloads missing the discriminator can still be parsed.

Right now the deserializer reads the tree into a map, casts the "kind" entry to String, and switches on it directly. When "kind" is absent, the value is null, and a Java switch on a null String throws NullPointerException before the fallback below the switch is reached. A known kind returns at once. The fallback is meant for values that match no case, and a missing kind ought to count as one of those. The smallest fix is to map null to the empty string in the switch expression. No case label is empty, so control lands wherever an unknown value goes. I prefer this to wrapping the switch in a null check because it keeps the existing case structure intact.

A non-string "kind" still fails at the cast, and the comment should say so and no longer claim an NPE. The same pattern appears in FallibleTableStatus, TableStatus, FileUploadStatus, FolderActivityEvent, DocumentActivityEvent, JobStatus and DocumentTableActivityEvent, so they need the same guard. DocumentTableActivityEvent switches on the raw map lookup, so it needs the null check there. Tests should cover three cases: input with no "kind" reaches the fallback rather than throwing an NPE, a known kind still resolves directly, and a numeric kind still fails at the cast.